Image-loading code in the app often needs the height of a placeholder drawable, for example to reserve space before a remote image arrives. Today there is no shared way to get it. Callers would each repeat the lookup and have to deal with resources that are missing or have no fixed height. A small helper in the image size utilities should return the placeholder's height in pixels, and 0 when it has none.

ImageSizeUtils today only works on URLs. parseImageSize delegates to getImageSize, and there is a helper that appends a query key=value. None of it touches Android resources, so a caller that wants a placeholder's size has to resolve the drawable itself. I want one static method that takes a Context and a drawable resource id and returns the intrinsic height in px. It uses ContextCompat.getDrawable so it behaves the same across API levels. That means importing Context, Drawable and ContextCompat into a class that was pure Java until now.

The edge cases decide the return value. getDrawable can return null. Colour and shape drawables report -1 for their intrinsic height. A bad resource id throws Resources.NotFoundException. In each of these cases I return 0, clamping with Math.max and catching Exception, so that callers can treat 0 as "no placeholder height" without extra checks. Tests should cover a bitmap drawable that gives its real height, a ColorDrawable that gives 0, and an invalid id that gives 0 without crashing. Which callers should adopt the method still needs a look.